On a phone set to Turkish, the quiz overlay shows no photo for some clubs and no flag for some nationalities. Lowercasing "Inter Milan" there yields a dotless ı, so the drawable name does not match and the image is blank. Country names can also be capitalised wrongly. Resource names and display names must not depend on the phone's language. Separately, stepping to the next or previous unscored player should never hang: once every player of a team has a score, moving forward or back must finish after checking all eleven.

The quiz overlay builds drawable names from data. setPlayerNationality lowercases the nationality to get the flag resource. setPlayerPhoto lowercases the team name, appends the shirt number, and strips whitespace, dots, é and ü. Both pass the result to getIdentifier, which returns 0 when nothing matches, so the image is left empty. The country label is built the same way: lowercase everything, uppercase the first character, then uppercase the first letter of the second word for underscore names.

Every one of these calls uses toLowerCase() or toUpperCase() with no argument, so the default locale is used. Under Turkish, "I" lowercases to a dotless ı, so "Inter Milan" plus number 1 becomes "ınter milan1" and then "ıntermilan1", which is not a drawable name. In the other direction, uppercasing "i" gives a dotted İ, so a nationality starting with i would display wrongly. The fix is to pass Locale.ROOT to every case change in this file. Resource names are fixed ASCII identifiers, and the label capitalisation only needs the plain Latin mapping. Normalising names some other way, such as mapping ı back to i afterwards, would be a patch on one symptom. The project already strips é and ü by hand, and that code stays as it is. The same problem exists wherever team names become kit or emblem resources, so the kit fragment and the toolbar fragment need the same treatment for the whole screen to come out right.

goForwardOrBackward has a separate flaw. Going forward, the loop runs while i<=11, but whenever i reaches 11 the body resets it to 0, so the condition never fails. Going backward, the loop runs while i>=-1 and resets -1 to 10, with the same result. If every player already has a score, the loop never returns and the UI thread hangs. I want the wrap to stay, because it is what takes index 10 to 0 and index 0 to 10, but the number of probes needs its own counter. A separate step counter that stops after 11 iterations covers playerIndex+1 around through playerIndex itself, going either way. Rewriting the loop with modulo arithmetic would also work, but a counter keeps the existing reset logic and its comments intact, so the change stays small.

On the edges: starting forward from 10, the first probe is 11, which is reset to 0 before the lookup. Starting backward from 0, the first probe is -1, which becomes 10. The last of the eleven probes lands on the starting player. Whatever the method does once the loop ends without a match still needs a look, to confirm it returns something the callers handle once all players are scored.

The label code still calls charAt(0) on the nationality and charAt on the index after the first underscore. An empty nationality would still throw there, and the comments already say so; that is outside this task.

A test should set the default locale to tr-TR, open Inter Milan, and check that the kit, the toolbar emblem and the quiz photo resolve to the drawables named with a plain i, such as "intermilan1". It must restore the previous locale in a finally block. For navigation, a test with all eleven players scored should confirm that moving forward and backward returns instead of spinning.